The setup wizard's user-registry step can only configure and start the local LDAP server in one fixed way. The appliance now supports a chosen cryptographic mode, and the LDAP server has to be set up to match that mode. Otherwise its configuration disagrees with the rest of the appliance.

ConfigUserRegistry already has a configureAndStart() that brings up the LDAP server and then points the directory at it through sdConfig. It gives the server no information about which crypto mode is in effect. I want an overload that takes an FrmCryptoModeData and passes it to ldapConfig.initializeOpenLdapServer. Only when that call returns true do I call sdConfig.toOpenLdapDirectoryWorker(). When it returns false I log a SEVERE "Failed configure ldap server" under the method name. I am overloading rather than changing the existing signature because other callers of the no-argument version can keep working unchanged.

Some things live in other files. The LdapConfig side needs an initializeOpenLdapServer(FrmCryptoModeData) that returns a boolean. The wizard page that knows the chosen mode probably has to be changed to call the new overload, and that still needs checking. I also need to confirm that CLASS, m_logger and Level are all available in this class. A test should check two cases. When initialization succeeds, the switch to the OpenLDAP directory happens. When it fails, the switch does not happen, the error is logged, and no exception is thrown.